The party seat screen in the multi-person room no longer builds against the shared code it depends on. The confirm popup's options for auto-dismiss delay and for dismissing after a delay now go by different names. The kick-enable setting is now read under a different name as well. The avatar crop also refers to a class whose name is unclear. The seat screen should build again and behave as it did before. That means the same 3-second success toasts, buttons that close the dialog at once, mute and unmute tied to the kick setting, and a centre-cropped rounded avatar.

Today PartySeatFragment calls ConfirmPopupWindow.showMessage with a named argument `duration = 3000L` in two places: after a successful hand-up and after a successful invite. In the dialog's click handler it calls `popup.dismissSafely(0L)` for both the negative and the positive button. On the positive button it then calls positiveTap(). The popup now probably takes the delay as `dismissDelay` and exposes the delayed close as `scheduleDismiss`. I plan to rename those call sites and leave the values alone. The toasts keep their 3000L delay. The buttons still close with 0L, and positiveTap() still runs after the close on the positive path.

syncSeatChange reads `AppSettings.multiRoomKickEnable2` three times: in the LogRecorder.record call, in the LogUtils.d call, and in the guard that decides whether to toggle remote audio. The setting is probably exposed now as `multiRoomKickEnable`. I will switch all three reads together. If only the guard changed, the logs would report a different flag from the one actually used. The guard keeps its shape: the setting must be off and opUid must be non-zero. After that, the type-based branching decides mute or unmute. I am not adding a fallback that reads both names, because that would hide a setting that is wired up wrong. Before renaming, I still need to check that the new flag has the same default and meaning as the old one.

The avatar load passes `com.bumptech.glide.load.resource.bitmap.i()` as the first transform, ahead of RoundCornerTransformation. The name is unclear and does not say what it does. CenterCrop is the transform that fits the intent here: crop to fill, then round the corners. So I will name it explicitly and keep the order and the 13dp radius.

Other code that changes alongside this, such as the new guardian fragment, does not touch this file. I will search the rest of the project for remaining uses of `duration =` on showMessage, `dismissSafely`, and `multiRoomKickEnable2`, since they would break the build the same way. Tests should pin down a few things. Hand-up and invite success still show a message that closes after 3000ms. Either dialog button closes it right away, and only the positive one calls positiveTap. With the kick setting off and a non-zero opUid, type 1 unmutes and types 2 and 6 mute. With the setting on, or with opUid 0, nothing toggles.